The shortcut buttons under the tweet tap menu cannot be set to quote a tweet or to bookmark it, so people who use these often have to open the full menu each time. Both should be selectable as shortcuts and behave like the matching tap menu items: quoting is unavailable for a protected user's tweet, and bookmarking removes the bookmark on the bookmark tab and adds it elsewhere. The shortcut configuration is shared with the Mastodon timeline, which has an emoji reaction shortcut; a tweet row with that slot must keep its position and do nothing.

In TweetClickMenuBottomShortcutButtonPresenter, each TapMenuShortcutButtonAction gets an icon, a content description and a click handler when its slot is drawn. The selectable actions come from the Item array: reply, retweet, favorite, conversation, search around tweets, open browser and others. Quote and bookmark are missing. BLANK is already a placeholder that only closes the dialog, so a disabled slot keeps its place in the row.

Three enum values are new: BOOKMARK, QUOTE and EMOJI_REACTION. Because the enum is shared with the Mastodon side, a tweet row may meet any of them, including EMOJI_REACTION, which has no meaning for a tweet. Every `when` over the enum in this presenter has to handle all three. One of these is near the top: it yields true for REPLY and OPEN_OFFICIAL_TWITTER_APP and false for TWICCA_PLUGIN, NONE, BLANK and INVALID. I put the three new values in the false group. I still need to check what that predicate is used for, to make sure false is the right answer for quote and bookmark.

For QUOTE I copy the tap menu's quote item instead of inventing a rule. If the user is non-null and not protected, the button shows TPIcons.quote, calls QuoteUnofficialRTUseCase(f).quoteTweetOrUnofficialRetweet(status, user) and then closes the dialog. Otherwise the button shows the same icon in TPColor.COLOR_GRAY with no listener. It stays in its slot with the quote content description, so the row layout never changes between tweets.

For BOOKMARK I check f.paneInfo.type == PaneType.TW_BOOKMARK. On the bookmark tab the button shows TPIcons.deleteBookmark with menu_delete_bookmark and calls BookmarkPresenter(f).unbookmarkWithConfirmDialogIfNeeded(data). On any other pane it shows TPIcons.addBookmark with menu_add_bookmark and calls bookmarkWithConfirmDialogIfNeeded. Both paths then close the dialog. I could have used one toggle icon, but the tap menu already splits add and delete by pane, and TimelineTapExHelper's new ADD_BOOKMARK branch does the same. Keeping all three consistent avoids surprising the user. I still need to confirm BookmarkPresenter is imported here or resolves from the same package.

EMOJI_REACTION joins the BLANK branch: blank image, empty description, and a tap that only closes the dialog. The slot keeps its position, like the TapEx helper, which returns false for ADD_EMOJI_REACTION so the tap falls through. In the chooser array I add QUOTE after retweet and BOOKMARK after favorite, using the add-bookmark label and icon. EMOJI_REACTION stays out, because offering it on the tweet side would only create a dead slot. The Mastodon delegate, the TapEx helper and the enum change alongside. Other `when`s over the enum elsewhere probably also need the new values, and I should look for them.

A test should check these cases. Quote is active for a non-protected user and gray with no click handler for a protected or null user. Bookmark picks the delete icon, delete description and unbookmark call only on a TW_BOOKMARK pane, and the add variants everywhere else. EMOJI_REACTION draws as the blank placeholder. The chooser lists quote and bookmark but not emoji reaction. Each active button closes the dialog after running its action.